Snapshots taken from the encoder screen are not named after the encoder id the user logged in with. The name is fixed when the encoder initializes, before login sets the id. Snapshot files should carry the current, sanitized encoder id so users can tell which encoder produced them.

Right now the initialization code computes sanitizedEncoderId once. It trims settings.getEncoderID() and replaces every character that is not a letter or digit with "_", and onEncodedFrame later passes that cached field to SessionUtils.saveBitmap. The login probably sets the encoder id after initialize runs, so the cached value is stale, likely empty. The snapshot file then ends up without the id the user logged in with. I could re-run the sanitizing from the login path, but that ties two flows together and misses any later id change. Instead I'll move the sanitizing into a private sanitizedEncoderId() method. It reads the id at snapshot time, updates the field and returns it, and onEncodedFrame calls it. The rest of initialization, saveSettings(false) and the activeCamera update that skips ScreenShare, stays as it is.

The test should pin the actual file name, not just any .jpg. It should match EncoderStreamTest, a dash, eight digits, a dash, six digits and .jpg. When it fails, it should print MediaFiles.files so a wrong name is easy to see.